The drawer screen no longer builds against the rest of the app. The auth client contract has been reworked, with renamed callbacks and a renamed account lookup. The app component now creates its subcomponent through a different method. Sync error events now carry a code rather than an operation. Logging is moving to Timber. The view-binding annotations in this screen also lack their view ids, so nothing would be bound or wired for clicks. The drawer needs to compile and behave exactly as before: sign-in callbacks, usage-limit checks, sync error alerts and drawer clicks.

DrawerActivity implements AuthClient.AuthClientCallback. Its callback methods are onAccountAdded, onFoundRegisteredUserAccount, onFoundGuestUserAccount and onUpgradeCancelled. When an account is added, it calls authClient.findAccount. The new AuthClient interface names these callbacks onAccountCreated, onRegisteredUserFound, onGuestUserFound and onAuthCancelled, and the lookup is now checkAccounts(boolean, String). The drawer's overrides no longer match anything, so it fails to compile. I rename each override to its new name and keep the bodies as they are. The new interface says results may come on any thread. onAccountCreated already posts its work through runOnUiThread, and the registered and guest handlers do the same, so no extra threading work is needed. The interface calls the second long-callback argument authToken, while the drawer names it accountEmail. A parameter name does not affect the override, so I leave it.

The @BindView, @OnItemClick and @OnClick annotations have no ids. ButterKnife needs the resource id to find the view, so I supply the ids: R.id.drawer_layout, drawer_list, app_title, app_title_sep and version_label for the fields, drawer_list for the item-click handler, and version_label for the click handler. A wrong id here fails at bind time, since ButterKnife throws when a required view or listener target is not found. I match each id to its field name and still need to check it against the layout XML.

Injection goes through the app component. MainActivity is moving from withModule to createSubcomponent, and this class uses plus. I switch to createSubcomponent with the same AppModule argument. The comment says this call must run before eventBus.register, and the ordering stays the same. eventBus is only filled in by this injection, so moving it later would register a null bus.

The SyncStore.ErrorEvent field is now code instead of operation. The check keeps its meaning: an error with code 4 shows no alert and does not hide progress, and any other code hides progress and shows the save-user alert. I update the comment to match.

For logging, I replace the Logger calls one for one: debug becomes Timber.d and error becomes Timber.e. The messages use %d and %s, and Timber formats its arguments the same way, so the output text stays the same. That includes the two messages that still mention the old callback names. I keep them as they are because changing log text is outside this task. Timber only prints once a tree is planted. I assume the application does that, but I still need to check it.

For tests, I want to pin down the following:
- The views bind and the drawer list click reaches drawerListClicked, which closes the drawers.
- Injection happens before registration, so eventBus is non-null when register is called.
- onAccountCreated calls checkAccounts(false, accountName) on the UI thread.
- The registered and guest callbacks still run their UI work on the main thread when called from a background thread.
- An ErrorEvent with code 4 keeps the progress indicator showing and shows no alert, while any other code hides progress and shows the alert.
- An EmptyEvent still finishes the activity.

Other implementers of the callback and users of findAccount elsewhere need the same renames. I will check those separately.